Two fields in ClientSession have names that don't match what they hold. The list that SessionAuthenticator fills with the amount ranges computed from the user's details is called pendingRequests. The Challenge object is stored as sessionConfig. Anyone reading the session, or a test asserting on it, gets the wrong idea of what the data is. I'd like the fields and their accessors to be named after what they actually contain, with no change in behaviour.

ClientSession keeps a raw List that the constructor starts as an empty ArrayList. SessionAuthenticator later replaces it, after parsing, with rangesFor(user.getDetails()). That makes it a list of amount ranges, not pending requests. A comment in the authenticator says the ranges depend on freshly parsed details, which confirms this. The Challenge-typed field is named sessionConfig, which hides its type and purpose. I'll rename the fields to amountRanges and challenge, and rename their getters and setters to match.

I'm renaming and not just adding clarifying comments, because the names leak through the public accessors into callers and tests. The fix has to reach them too. Every call site has to move in step. That means SessionAuthenticator's setPendingRequests call, and SessionJobsTest, which asserts that getPendingRequests() has size 6. Other callers of getSessionConfig/setSessionConfig probably exist and still need a search. I'll leave the raw List type, the initial empty list and the order of calls alone. The rename should not change anything at runtime. loadFromJson might refer to these fields internally, so I need to check it. The existing test, asserting six ranges through getAmountRanges after authentication, is enough to pin down that the list is still filled the same way.